In the shape picker, a long list of shapes does not page on correctly. The first scroll to the end brings up the second page, but every later scroll shows that same second page again, so shapes beyond it can never be reached. Separately, leaving the screen while a page is still pending can make the app fail, because the page arrives after the screen is gone. Each scroll to the end should show the next page of shapes, and leaving early should do nothing harmful.

Right now loadNextStickerPage takes its offset from stickerGridAdapter.getLoadedCount(), reads the page, then calls clear() and adds only the new page. Because the grid only ever holds one page after clear(), the loaded count is the same one-page size every time, so every call after the first asks getStickerPage for the same offset and shows the same entries again. The offset has to come from something that advances with each page. currentPage times pageSize does, and it stays correct however the adapter is cleared. I should check that currentPage is moved forward before this call runs, probably in the scroll listener. The doc comment on getStickerPage says callers pass the loaded count, so I'll update it to say later pages pass the page number times the page size. Its off-by-one rule stays unchanged: indexes stay below size - 1, so the last entry is reachable only on the offset-0 call.

Both the first-page load and the next-page load are posted through a Handler with a 1000 ms delay. My reading is that onDestroy drops the adapter, so a runnable that fires after that point would work on a null adapter. The simplest fix is to check stickerGridAdapter for null inside each runnable and skip the load, rather than tracking and removing the posted callbacks.

For the test, I'll pad the first sticker category to sixty shapes. I'll build the activity and destroy it straight away, which leaves a pending first-page load behind. Then I'll launch the activity again and wait for a first page of 20. After that I scroll to the end twice and record the item count each time. The counts should be 20 and then 19, because the page from 40 loses the final entry. A repeat of the 20-to-39 page would give 20 again. Afterwards I'll trim the category back to four entries so other tests are not affected.